Several names in the splash ad controller and its neighbours say something other than what the code does, and that makes the flows hard to follow. The flag that marks a controller as a preload-only instance reads as "already loaded". The state entered after the user confirms a download is called "failed". Cached responses sit in variables named `tmp`. The banner controller's class name does not say "banner". I want these names to match their actual meaning, with no change to behaviour, so that future work on preloading and download handling is less error-prone.

Right now the splash controller has a boolean `loadedFlag`, set through `setLoadedFlag`. Its only caller is the private `SplashAd(boolean init)` constructor, which the comment says is for pre-caching ads. When the flag is true, that constructor creates no `SplashAdView`, and `loadAd` skips the unused-response and `ResponseCache` checks and simply calls `sendCommand((byte) 2, null)`. So the flag means "this instance only preloads". Yet the setter's own javadoc already calls it the preload flag, while the field name suggests "already loaded". The log lines print it too, so anyone reading logs sees a misleading label.

The state field `failedState` is worse. It holds a `DownloadingState`, and the click-confirm handler in `DisplayState` switches to it right after `onClickAd(urlStr)`, just before the third-party click is reported. Nothing about it is a failure: it is the state after the user has agreed to download. I can't call it `downloadingState`, because that name already holds a `StateDownloading` instance, so I'll name it `confirmedDownloadState`. That keeps the two apart and records why this one is entered. I'm leaving the types and the transition itself untouched.

For the flag I'll use `preloadOnly`, with the setter `setPreloadOnly`. In `SplashAd` I'll rename the constructor parameter from `init` to `preloadOnly` as well, because `init` clashes with the separate `init(String adUnit)` method and says nothing about preloading. While I'm in `SplashAd`, `strs` becomes `adUnitIdParts`, since it is the ad unit id split on "-". In the controller, both `tmp` locals that hold `ResponseCache.getInstance().pollResponse()` become `cachedResponse`, in `loadAd` and in the readiness check alike.

The banner controller class is named `InstallContext`, but its own doc comment calls it the banner ad controller, which handles request, preload, display, download and install through states. I'll rename it to `BannerController` and rename the constructor argument `adEntiy` to `ad`. Inside the refresh listener there are qualified `InstallContext.this` references to `createRequest`, `response`, `adInfo` and `refreshInterval`, and those all have to become `BannerController.this`. The file name has to follow the class name, and every place that constructs or references the class has to be updated. I still need to search the project for those references, and for any reflective or string-based lookups that a compiler would not catch.

The public setter rename is a breaking change for anyone calling `setLoadedFlag` directly. Inside the project, `SplashAd` is the caller I know of, but I'll grep to confirm there are no others. `failedState` is a package-visible field, and `DisplayState` reads it, so that reference moves together with the rename. The log messages keep their text and only print the renamed variable, so the logged values stay the same.

Because this is purely a rename, tests should pin down that behaviour is unchanged. A preload-only controller's `loadAd` should send command 2 without touching the cache. A normal controller with a valid cached response should move to `readyState` and call `onReceiveResponse` with that response. Confirming the download dialog from the display state should leave the controller in the `DownloadingState` instance, not in `StateDownloading`. A compile of the whole project is the main check for the banner class rename.